The catalog sections screen never fills in its sections. When the root items arrive, the shimmer goes away and the content area appears, but the tabs and the pager stay empty, so users get a blank screen. Each root item should get its own titled tab and catalog page. Users move between pages only by tapping the tabs, not by swiping.

Right now the observer on sectionsViewModel.uiModel reacts to CatalogSectionsRootItemsReceived by calling showContent() and nothing else. That swaps the shimmer for the tabs and pager, but the event's rootItems are dropped. Nothing ever sets an adapter on binding.viewPager or connects binding.tabLayout to it. So I need a step that runs after showContent() and turns event.rootItems into pages. I'll pass the fragment as the host, and the menu type from sectionsViewModel.menuType, falling back to MenuItemType.STORE when it is null. A TabLayoutMediator then keeps the tabs and pages in sync, with titles from CatalogCleanupCallback. I'll lean on the existing CatalogPagerAdapter and a TabLayoutMediator rather than a hand-built tab list, because the mediator handles selection both ways. I'm passing false for auto-refresh, disabling user input on the pager, and keeping offscreenPageLimit at 1 so neighbouring pages stay loaded but not the whole set.

On edge cases: the binding can be null if the view is gone, so the method returns early in that case. The mediator's attach() must only be called once per pager, so I should check that the event can't arrive twice for the same view. The catalog grid adapter casts the title's layoutParams to ConstraintLayout.LayoutParams. Now that cards really render inside these pages, that cast may fail, so I'm making it a safe cast. A test should sign in, open the menu, and assert that a CatalogFragment page ends up with a non-empty items adapter.